The progress circle draws larger than its view whenever the view is not square. In a 200x100 view the ring runs past the bottom edge and gets clipped. It should fit inside the shorter side of the view whatever the aspect ratio.

Right now init takes the larger of getWidth() and getHeight() as its working width. It then derives height, lineWidth and the RectF box from that value. For a 200x100 view this gives width 200, height 100, lineWidth 100 and box (50,50,150,150). The box reaches 150 vertically in a view only 100 tall, so the arc is cut off. The cause is choosing the longer side. The geometry needs to be limited by the shorter one, so I switch the comparison to take the minimum and keep the rest of the arithmetic as it is. That gives width 100, height 50, lineWidth 50 and box (25,25,75,75), which lies inside the view. I also update the doc comment's example.

Square views give the same result as before. Any non-square view changes, portrait views included. The box is not centred horizontally in a wide view, and that is probably worth a separate look. A test should size the view to 200x100 and check the box is (25,25,75,75) with lineWidth 50.